The OCR recognize coroutine keeps the Android Context in a property called `context`, which probably collides with the coroutine's own `context` member. Recognizing a shared image needs this class to build and to hand the right Context to the entry lookup and to the processor. Its behaviour should stay the same, including returning false when no entry is stored.

OcrRecognizeCoroutine takes the Android Context as a `@JvmField val context`. It passes that field along when `create(completion)` copies the coroutine. In state 0 it passes it to `EntryStore.find` and returns false if nothing is stored. Still in state 0, after setting the label to 1, it passes it to `processor.write`. Because the class is a continuation, it probably inherits a `context` member meaning the coroutine context. A public field of the same name with a different type either clashes or makes every use ambiguous. Qualifying each use won't help, since the field itself is the conflict. So I'll rename the field to `androidContext`, in the same spirit as the `resolverContext` field in ContentReadTask.

The constructor is called positionally, for example from FunctionBody with `context, "snapter-share", key, ...`, so that call site should not need changing. Any named-argument callers still need a look. Every internal use moves to the new name: the copy in `create`, the lookup and the write. A test should check three things: a missing entry yields false without calling the processor, a stored entry reaches `write` with the same Android Context, and a coroutine copied by `create` keeps it.